The theme color constants now use lower camel case across the theme package, and other screens already import them that way. The saved-trips screen still imports the old capitalized names, so it no longer builds. Fix it without changing how the screen looks. While here, make the saved-trips grid cheaper to recompose. Each pass currently builds new callbacks for every card, and the grid is given no content type, so item compositions are not reused well. Opening trip details, choosing a ferry company and starting a booking must all still work from each saved-trip card.

Today `SavedTripsScreen` imports `LiquidGlassBackgroundDark`, `LiquidGlassBackgroundLight` and `OceanBluePrimary` from the theme package. The screens that sit next to it, `HomeScreen` and `SettingsScreen`, now import `liquidGlassBackgroundDark`, `liquidGlassBackgroundLight` and `oceanBluePrimary`, so the capitalized names are probably gone and this file fails to compile. I could rename every use in the body. Instead I import the new names with `as` aliases that keep the old spellings. That fixes the build and leaves the body alone, so the colors stay exactly as they are.

The second issue is in the `LazyVerticalGrid`. The `items(count, key)` call builds three fresh lambdas per item on every recomposition: `{ selectedTripDetail = it }`, `{ selectedCompany = it }` and `{ bookingShipName = it }`. Those lambdas write through `by`-delegated vars from `remember { mutableStateOf(...) }`. No `contentType` is given either, so the grid has nothing to use for matching compositions when it reuses them.

To fix this I keep the three `MutableState` holders as named vals: `selectedTripDetailState`, `selectedCompanyState` and `bookingShipNameState`. The `by` delegates stay on top of them, so the code that reads these values elsewhere in the screen is unchanged. The holder objects themselves can then go into one item-content object built with `remember(items)`. That object takes `items`, `viewModel` and the three states, and the `items` block only calls `itemContent.invoke(this, index)`. I prefer this to wrapping each lambda in `remember` inside the item scope. Since the state holders never change identity, the content only needs rebuilding when the list changes. A separate `contentType` provider, built from `items`, goes to `items(...)`. The helper classes have unclear, generated-looking names. I still need to check that they exist in this package and that the content one forwards to `SavedTripItem` with the same state writes as before.

There are edge cases. When a trip is saved or removed, `items` changes and `remember(items)` rebuilds the content, so an index never points into a stale list. The key is still `items[it].uniqueId`, so item identity survives reordering. `viewModel` is not a remember key. That is fine as long as the screen gets the same instance for its lifetime, which is probably true but worth checking.

A test should confirm three things. Tapping a saved-trip card still opens `TripDetailBottomSheet`. Choosing a company or ship still opens `BookingBottomSheet`. Removing one trip leaves the other cards and their keys in place. A quick check in light and dark themes, in both orientations, should confirm the background and primary colors match what they were before.